The rounded-corner frame layout reads its radius through a separate styleable holder, and it hardcodes the attribute index as 0. Custom views should resolve their attributes through the module's generated resources, by name. That way the corner radius stays correct if the attribute declarations are reordered or extended.

Right now RoundedConnerFrameLayout imports unnamed.Styleable and passes Styleable.RoundedConnerFrameLayout to obtainStyledAttributes. It then reads the radius with getDimensionPixelSize(0, 0). That literal 0 silently assumes roundRadius is the first entry in the declare-styleable. If anyone adds or reorders attributes, the view reads the wrong dimension and raises no error. The separate holder also duplicates what the build already generates. I'll import threedroid.gesture.control.R and use R.styleable.RoundedConnerFrameLayout together with R.styleable.RoundedConnerFrameLayout_roundRadius.

The same cleanup is happening alongside this. FixedRateRelativeLayout moves to R.styleable and its whRate index. RecommendActivity drops ViewIds in favour of R.id.toolbar. Other users of the unnamed holders probably need the same switch before those holders can go. The attrs null check, the default of 0 and the recycle call stay as they are.

A test should inflate the layout with roundRadius set and assert that cornerRadius matches it. It should also check that omitting the attribute leaves the radius at 0.